Unlocking one title or channel event with the parental PIN should let only that item through. Today, once a channel-event unlock override is in place, another asset rated above the active profile's limit can come back unblocked instead of restricted. Other titles over the limit must stay restricted, with the behaviour pinned by a test covering both the series-episode and the channel-event unlock paths.

In UnlockedChannelEventParentalOverride, the status from defaultControl is combined with a child status. An ADULT_DISABLED child result returns at once. Otherwise the condition is inverted: it replaces status with childStatus only when status is not allowed. So whenever the default control says RESTRICTED, that verdict is thrown away and the child's verdict, probably NONE, wins. The unlock then leaks onto every asset the default would block. The fix is to flip the check so childStatus can only replace a status that is already allowed. The default's restriction holds, and the child can only narrow things further. I am keeping the ADULT_DISABLED early return as it is.

In the test I use an adult profile with limit 12 and parental control on, and two rated-16 assets with different ids, "film" and "other". Under SeriesEpisodeParentalControlOverride built around "film", and under UnlockedChannelEventParentalOverride with a null second argument, "other" must still be RESTRICTED. The test should also check that the series override returns NONE for "film" itself, so it shows the unlock still works for its own title. I still need to look at how the series override combines its statuses, but the test covers it either way.